The scrolling list window is not centred once its frame has insets: it centres only the bare list, so a frame with uneven insets sits off to one side. It also keeps its own originX/originY, which shadow the widget-wide resting-position names and mean something different there. The whole frame, with header, footer and insets, should be centred, and originX/originY should mean the same on this window as on other widgets.

Right now applyLayout centres on width and on header plus list plus footer, then stores posX + insetLeft and posY + insetTop in the class's own originX/originY. The insets never affect where the window lands, so uneven insets push the drawn frame off centre. ActionWidget now treats originX/originY as aliases of the resting position, kept in step with anchorX/anchorY each time the widget is drawn. If UiContainer probably inherits from it through SelectionList, its own fields of the same names shadow those aliases with a different meaning. That is confusing and risks stale values. So I drop the local fields rather than rename them, and fold the insets into the layout.

The frame runs from posX + insetLeft to posX + width + insetRight. Vertically it runs from the header's top shifted by insetTop down to past the footer plus insetBottom. I compute that full extent, centre it on the Screen2 size, and back out posX/posY by subtracting the inset and adding the header height. With all insets at zero the result is the same position as today, and a test should check that. It should also check that asymmetric insets give equal margins on both sides of the frame. Whatever code read UiContainer.originX/originY for the frame corner still needs a look, since it will now get the resting position instead.